The networking library is moving to OkHttp 4, and the authorization interceptor no longer builds against it because its `intercept` override does not match the library's interface. It must compile again and keep adding the same Authorization header to every request. The shared networking error-message lookup it uses has also been renamed, and the interceptor must follow.

`AuthorizationInterceptor` currently overrides `intercept(chain: Interceptor.Chain?)` and throws a `NetworkingException` built from `networkingMessage[1000]` when the chain is null. In OkHttp 4 the interface is written in Kotlin and declares the chain as non-null. The nullable override therefore no longer matches the interface, and the class fails to compile. The message table it imports is being renamed to `NetworkingMessage` in the errors package, so the import and the lookup both need updating. I change the parameter type to match the interface and switch the lookup to the new name.

With a non-null parameter, the `chain == null` guard can never be true and the compiler will probably warn about it. I leave it for now to match `AddHeadersInterceptor` and `AddQueryParameterInterceptor`, and it can be removed across all of them later. The header logic stays as it is: both lambdas are still called on every request, so "Basic" and "abc" still produce "Basic abc", and a changed key is picked up without rebuilding the client. The sibling interceptors get the same signature change, and call sites that use OkHttp 3 accessors such as `url()` and `cacheResponse()` move to the OkHttp 4 properties. A test should run a request through a mock server and assert the Authorization header value. It should also change the key lambda's result between two requests and check that the second request carries the new value.